The text-style lambdas import ViewClickBinder and DimensionUtils from a scattered mix of packages (app.click, app.dimension, and others). They should all use one agreed location, app.view for the click binder and app.util for dimension helpers, and declare proper generic types, so the styling code compiles against a single consistent layout.

UnderlineLinkStyle2 currently imports ViewClickBinder from app.click and DimensionUtils from app.dimension. Some of the sibling style classes have been pointing at other packages for the same helpers, so the consolidated homes are app.view.ViewClickBinder and app.util.DimensionUtils. The class also extends a raw Lambda while implementing Function1<TextView, Unit>. Several siblings use raw types throughout and need their invoke signatures tightened. This one already carries the Function1 type arguments, so parameterising the superclass as Lambda<Unit> is the only type change it needs. I'm only repointing the imports, not moving or wrapping the helpers, so nothing is left behind on the old paths.

The body, including the padding, the 16dp bottom margin and the click binding, should behave exactly as before. The kotlin imports for Intrinsics, Lambda, Unit and Function1 already point at the kotlin packages and can stay. The remaining style classes that still use the old packages need the same edit. A compile check is the real test here, plus probably one styling assertion that padding and margins are unchanged.